The image-quote tests cover navigation into the image screens, but nothing checks the full life of a single image. I want one test that opens an image from a category, likes it, downloads it to disk, shares it and sees a send chooser, finds it in the favourites list, then unlikes it. These steps touch the database, the file system and intents together. Without the test, a break in any of them goes unnoticed.

The existing tests in ImageQuotesTest open a route and wait until route() starts with the expected screen prefix, such as wallpapersdownload. That confirms the screens are reachable and nothing more. I'm adding one longer test that follows a single image through the whole flow. It opens imageshow for category 101 "Faith", waits for Imageshown, then goes to singleimage at index 1. That is the second tile, and I expect its id to be "1002". It then clicks the nodes tagged "like", "download" and "share". Each step waits on a real side effect rather than on the UI. For the like, favouriteDao().checkfaver("1002") must turn true. For the download, the File returned by folderpath("1002", activity) must exist. For the share, Robolectric's shadowOf(activity).nextStartedActivity must be a chooser whose EXTRA_INTENT action is ACTION_SEND.

Polling matters for the share step. nextStartedActivity consumes the intent, so I keep the last non-null value across until iterations rather than reading it once. For the favourites step I navigate to fav with tab 0 and wait for a node whose content description is "1002". I then pop back to singleimage and click like again, and checkfaver must go false. That proves the toggle works both ways. The test relies on the "like", "download" and "share" test tags and on the content description in the favourites list. Whether the composables already set these still needs a check.